In RequestPowerTest, the per-run uniqueness suffix and the device counter are called `k` and `n`. Those names say nothing about what the fields are for, so anyone reading the helpers has to work it out. The fields should get descriptive names, and the test's behaviour must stay exactly the same.

The test builds a per-run key from System.nanoTime() and stores it in `k`. It also keeps an int `n` that is pre-incremented each time `device` inserts a t_device row for person ln-p1. The card number is "t" + k + "-" + n, and `key` appends `k` to any non-null IMEI or IMSI value. This keeps rows from one run apart from rows left by earlier runs. The logic is fine. The single-letter names are the only problem, because they hide that one field is a run key and the other is a count of devices made so far. I'll rename them to `runKey` and `deviceCount`.

This is a pure rename inside the class. The card format, the `++` pre-increment and the null check in `key` all stay as they are, so the generated values don't change. I'll check that no other method in the class still uses the old names, since the compiler would catch any leftovers anyway. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is preserved. This fits with the other readability tidy-ups, such as replacing the fully qualified MultiValueMap types with imports in PortTestBase.